In the course-card binding code of HostFragment, the local that holds the strike-through line over a course's old price is called coinLineView, as if it belonged to a coin price. This misleads anyone reading or changing the price display. It should carry a name that says it is the old-price strike line, with no change in behavior.

When a course item is bound, the method looks up tv_title, tv_now_price, tv_old_price and tv_super_coin_price_line. It sets the old price text, measures it with ViewUtil.getTextWidth, adds 2 px so the line fully covers the text, and gives that width to the line view. The local holding that line is coinLineView, but the code only ever uses it as the strike line for oldPriceView. I'm renaming it to oldPriceLineView so it reads next to oldPriceView and matches the comment above it. I leave the resource id tv_super_coin_price_line alone, because renaming it would mean editing the layout XML and any other place that looks it up by that id, which is outside this purely local fix.

This is a rename only. The width math, the +2, the image and text binding and the click listener stay as they are, so nothing needs to change in tests. The same kind of misleading-name cleanup is going on in other classes in this pass (the token and csrf swap in TokenStore, goodsType in ConfirmOrderActivity), and each of those is handled on its own. If a test is wanted, it should check that the strike line's width equals the measured old-price text width plus 2.